The exception reporter in AdManager takes two device facts from in-house helpers: whether the app runs as an instant app (AppInfo), and the installed Play services version sent as "gmscv" (PlayServicesInfo). These should come straight from the Google Play services client library, so the report uses the platform's own answers and does not depend on local wrappers. The report's contents, parameter names and failure behaviour should stay the same.

Inside the report-building code in AdManager, the instant-app flag comes from AppInfo.from(context).isInstantApp(). That call sits in a try/catch that logs through AdLog.logFailure() and falls back to false. The "gmscv" query parameter comes from PlayServicesInfo.getVersion(context). Both are thin local lookups, and the library already exposes the same facts: Wrappers.packageManager(context).isCallerInstantApp() and GoogleApiAvailabilityLight.getInstance().getApkVersion(context). I want to call these directly and import the two gms classes at the top of the file. A heavier availability check would pull in more than reporting needs, so GoogleApiAvailabilityLight is the better fit.

I keep the instant-app call inside the existing try/catch so that any Throwable still logs and falls back to false. The version call is not wrapped now and stays that way. I believe getApkVersion returns 0 when Play services is missing rather than throwing, but I should confirm that. Every other parameter, and the logic that leaves "hash" out when stackHash is empty, stays unchanged. Once this lands I need to check whether AppInfo and PlayServicesInfo have any other callers before deciding what happens to them. A test should pin down three things: "gmscv" matches getApkVersion for the context, an instant-app lookup that throws still produces a report with the non-instant path, and the other query parameters are unchanged.